The binding classes reach the same view helpers (setGlobalSingleClickListener, setVisibleIf, setInVisibleIf, setGoneIf) through ClickUtils, and that name is imported from several packages: app.imageload, bindingadapter and adapter. The name says "click", yet most calls are visibility toggles, and the split makes it hard to tell which version a binding really uses. The bindings should all reach these helpers through one clearly named class in app.imageload, next to ImageBindingAdapters and TextBindingAdapters, with behaviour left as it is.

In MyPageRecommendDealBinding, executeBindings installs mCallback10 on mboundView0 through ClickUtils.setGlobalSingleClickListener, but only when the 0x8 dirty bit is set. That is fine because the callback reads deal, vm and position when it fires. Under the 0xa mask it also calls ClickUtils.setVisibleIf on mboundView2 with dcRateVisible and two null arguments, and ClickUtils.setInVisibleIf on mboundView6 with qtySaledInvisible. Here ClickUtils comes from app.imageload. Sibling bindings such as OgTagCardBinding and CategoryListItemBinding3 import it from bindingadapter, and CategoryItemBinding2 imports it from adapter. The helpers that decide whether a view is shown end up spread across a name that does not describe them.

I am moving every binding onto ViewBindingAdapters in app.imageload, so it sits beside ImageBindingAdapters and TextBindingAdapters. I am not keeping ClickUtils as an alias that forwards calls, because that would leave the import split in place. Each call keeps its argument list and its dirty-flag guard. Nothing changes about when a listener is attached or how null arguments are passed.

The renamed class has to offer the same static signatures, including the four-argument setVisibleIf. It also has to match the behaviour of whichever ClickUtils each binding used before. That needs a look, since the copies in the three packages may differ. Every other binding and any layout XML that refers to these adapters need updating as well. A test should check that mboundView2 and mboundView6 end up with the same visibility for each boolean value, and that a single-click listener is still attached once on a full rebind.